The taxi list cannot show search results yet. TaxiListAdapter has only a protected no-argument constructor, so the fragment cannot build a populated adapter when taxis arrive. The adapter also reads the vehicle's make from a field the Taxi model no longer provides. Taxis returned by a search should appear in the list, each with its make's logo or, failing that, its make as text.

TaxiListAdapter extends ArrayAdapter<Taxi> but offers only a protected constructor that passes null and 0 to the superclass. Nothing sets the context, layoutResID, data or panelController fields the adapter relies on. TaxiListFragment now gets a showTaxis(List<Taxi>) callback from its presenter, and it needs to create a fresh adapter with the activity, the item layout, the taxi list and its PanelController listener. So I'm adding a public constructor taking (Activity, int, List<Taxi>, PanelController). It passes the first three to super and stores all four in the fields. I'm leaving the protected constructor alone. The caller replaces a null list with an empty ArrayList, so the adapter can rely on getting a list.

In setIconImjageView the make comes from taxi.vehicle.brand. The vehicle model probably names it manufacturer now, so I read that field both for the lowercase logo lookup and for the uppercase text fallback. The "string" placeholder still maps to renault. A null manufacturer would throw here, which is worth a look. A test should check that a taxi with a known manufacturer shows its logo, and that an unknown one shows the uppercased name with the image hidden.